Click tracing in the fragments still goes through HttpTracer's old click entry points. We want every traced click handler to call the tracer's view-click pair, so all screens report clicks the same way and none keep relying on the older names.

In this fragment, handleLoginClick and handleContinueClick call HttpTracer.traceClick(view) before delegating to onLoginClicked or onContinueClicked. They call HttpTracer.endClick() in a finally block, so the trace closes even when the handler throws. The need is a rename on the tracer side: click tracing is to be done through traceViewClick and endViewClick. So every wrapper has to switch, or it ends up calling the old pair. I am keeping the try/finally shape and the argument as they are. Only the method names change, so the start and end calls stay balanced.

The same swap is needed in the other wrappers. Some use finally, some are lambdas, and some use catch-rethrow with an explicit end call on each path. In each one both calls have to change together. Mixing old and new names would leave a trace opened under one name and closed under the other. I still need to check that no caller keeps traceClick or endClick. A test should check that a click calls traceViewClick with the view, and that endViewClick runs exactly once, including when the handler throws.